Implementers of `DeviceSetupCallback` across the device-setup screens name the same callback parameters differently. The object argument appears as `param`, `object`, `step` or `extra`. The trailing boolean of `onSetupFinished` appears as `local`, `canceled`, `onStop`, `needTransfer` or `con`. The long of `onSetupStep` appears as `remain`, `start` or `value`. Several of these names hint at the wrong meaning, which invites misreading. The implementations should use consistent, accurate parameter names.

In this activity, two anonymous `DeviceSetupCallback` implementations currently take the object in `onSetupStep` as `param`. The boolean in `onSetupFinished` is `local` in both places, and in one of them the tag is even called `task`. Nothing in these bodies reads the renamed parameters except `useTime` in the 15-second timeout check. So the rename changes no behaviour here. It still matters as a convention, because nearby code reads a boolean named `local` or `canceled` as meaning something it probably does not. I am taking the names from the rest of the callers I am touching, where `success` already appears for the boolean. That means `tag`, `data` and `success`, and `useTime` stays as it is, since it already describes elapsed time accurately.

Renaming parameters in Java overrides does not affect binding, so nothing needs to change in the interface to compile. The interface declaration still needs a check to confirm it uses the same names, so the convention has a source. Bodies that forward arguments to `super` or to helpers must have those references updated in step, or they will not compile. A compile of all implementers is the real check. Behaviour tests would only confirm that the callbacks, such as the `useTime >= 15000L` timeout path, are unchanged.